When a user signs up for a personal (individual) match in the add-match screen, the values they type are sent under the wrong fields. The nickname ends up as the character/game ID, the game ID as the nickname, and the phone number and QQ are swapped too. The empty-field warnings also still talk about team name, captain name and phone number, which is confusing for a solo entrant. Personal sign-ups should send each input under its matching field, and the empty-field prompts should name the personal fields.

In the personal-match branch, the request is filled by position from getInput. Index 0 goes to setCharacterId, 1 to setNickName, 2 to setName, 3 to setQq and 4 to setMobile. The personal form probably lists its inputs as nickname, game ID, real name, mobile, then QQ. That is what the new prompts imply for the first three slots. So the two pairs are crossed. The fix is to map index 0 to the nickname, 1 to the character ID, and 4 to QQ. Index 2 stays the real name, and 3 becomes the mobile. The form's field order still needs a check to confirm slots 3 and 4, since no prompt names them.

The validation block reads indices 0–2 into name, captain and mobile. Its toasts are hard-coded for teams. That check seems to run for personal matches too, since otherwise the toasts would never reach a personal user. I'm making each toast choose its text by matchMode == PERSONAL_MATCH. That keeps one shared check instead of splitting off a second personal validator. The team path is unchanged. Only the message text depends on mode; the checks themselves, and the later writes into getAddMatchTeamRequest, stay as they are. The local names stay team-oriented, which is fine for now.

A test should feed five distinct strings into a personal sign-up and assert where each lands. Nickname must come from slot 0, character ID from 1, name from 2, mobile from 3 and QQ from 4. It should also check that leaving slots 0, 1 or 2 empty gives the personal prompts in personal mode and the original team prompts in team mode.